The promo code database code still relies on short, unclear names such as Intrinsics.h and Intrinsics.g and on the older table-building and lifecycle method names. This makes the schema setup hard to read and out of step with the rest of the storage layer, which is being renamed to match. The promo code database should be set up with the same descriptive names and still produce the same "promo_codes" table.

Right now PromocodeDatabaseCreator overrides createTables and upgradeTables. It guards its arguments with Intrinsics.h and builds "promo_codes" through Table.table(...).column(...).create(database). The columns are _id as an autoincrement integer primary key, name as non-null text, and activated_at, expired_at, product and is_endless as integers. upgradeTables only checks its arguments and alters nothing. The null checks should read as checkNotNullParameter, and the creator should override the renamed base hooks onCreate and onUpgradeVersion. The table builder becomes TableBuilder.create with addColumn, autoIncrement and execute.

The base DatabaseCreator and the builder API change in other files, and this override has to follow. If it doesn't, @Override stops compiling or the hook is silently never called. EncryptedPromocodeDatabase and SqlCipherDatabase get the same Intrinsics renames. OpenHelper still calls databaseCreator.create and upgrade, so I probably need to check that those base methods dispatch to the new hook names. The schema must stay identical, including column order, constraints and the upgrade being a no-op, because PromocodeDao reads these columns by name. A test should open a fresh database, check the column set and the primary key, and confirm that an upgrade leaves the data untouched.